The connect-time tests leave state behind for whatever test runs next. Cleanup happens only before each test, so after the last one a running VPN engine, a countdown binding, a cached view-model factory and the list of recently failed servers all carry over into other test classes. I want each test to leave things as a fresh process would, so that tests pass or fail the same way whatever order they run in. I also want coverage for a second time grant that arrives while the time-result dialog is open; it should replace that dialog, not stack a second one. And the summary-screen interstitial check is timing-fragile, so it should become reliable.

Right now `setUp` does the whole reset inline. It stops the engine through `Core.dit.selbetix()` when the state is neither `Idle` nor `Stopped` and waits for `Stopped`. It unbinds the countdown with `bindCountdown(null, 0)`, clears the static `sInstance` of `AndroidViewModelFactory` by reflection, and empties `ConnectionHelper`'s `recentFailures`. `tearDown` only closes the activities that `open` recorded. So the last test in this class can leave a connected engine, a countdown, a factory tied to this test's application, and servers counted as recently failed for 15 minutes. That is exactly the leak the setup comment worries about, only pointed at other classes.

I'll move the reset into one private static helper that describes what a new process starts without, and call it from both `setUp` and `tearDown`. In `tearDown` it has to run after the controllers close, because a screen still open could go on watching the singletons or restart the countdown. `tearDown` then has to declare `throws Exception`, since reflection and `await` can throw. I could write a JUnit rule or a shared base class instead, but nothing else in this class needs it. A private helper keeps the order explicit and is easier to read. While I'm moving the code, I'll swap the fully-qualified names (`torrelia.*`, `zebra.*`, `languet.*`, `pelvetia.ConnectionHelper`, `java.lang.reflect.Field`, `ViewModelProvider`, `android.app.Activity`) for imports. The `DialogFragment` import isn't used, so it goes.

In `startHome` the wait includes `!servers.get(0).equals(null)`. For any non-null element that check is always true, and for a null element it would throw, so it adds nothing. I'll drop it and keep the non-empty check and the cloud-config check. In the same spirit, `assertTrue(!isResting())` becomes `assertFalse`, so a failure reads clearly.

For the dialog coverage I'll extend the rewarded-video test. It gets the "+120 mins" result dialog, and right there I'll click `ll_add_connect_time_normal_btn` and idle. Then I wait until the shown `TimeResultDialogFragment` is a different instance from the first one. I'll assert that exactly one fragment of that type is in the fragment manager and that its text is "Connect time +100 mins". Closing it with `tv_point_btn` then hands off to the unfinished-video part as before. I expect the app already replaces the dialog, since only this file is involved. If it doesn't, the test will show it. The instance check matters, because without it the assertions could fail against the old dialog before the new grant lands.

In the summary test, the interstitial is preloaded right after the remind dialog shows, and only then does the test sleep 5.1 s. Interstitials also keep preloads 3 s apart, so that early preload can probably be refused when an earlier one was recent, and the later click then finds no ad. I'll show the dialog, sleep first, then preload. One wait then covers both the 5 s show spacing and the 3 s preload spacing. The dialog's view doesn't need to be captured at that point, because the test finds the fragment again before clicking close.

I'll add `assertTrue(InterstitialAds.isAnyReady(summary))` after the idle. If an ad isn't loaded, the test then fails on the real cause instead of on a confusing dialog assertion further on. The edge I care about in teardown is the engine already being `Idle` or `Stopped`. The helper skips the stop call then, so running it twice in a row is harmless.